The video cropper's tests only cover cutting a time span out of a file that sits directly in the app's files folder. Nothing checks the region-crop path, and nothing checks inputs and outputs inside a folder whose name contains a dot, such as "my.videos". Code that splits paths on dots can go wrong there. I want a test showing that a region crop into such a folder finishes and writes the full output. The existing span-cut checks should stay exactly as strict as they are now.

Right now videoCropperCutsThePickedSpan does all its setup inline. It writes a 10,000-byte in.mp4 into filesDir and builds a MyVideoCropper whose listener sets a flag when the crop ends. It then calls the span overload of startCrop with 2, 5 and 1_000_000, polls with await(stepMs = 50) until the flag is set, and checks two things: the last command recorded by FfmpegProcessor, and that the output is as long as the input. A second scenario that copied all of this would duplicate the file setup, the anonymous listener and the await loop.

So I'll pull that setup into a private helper, crop(dir, start). It creates in.mp4 and out.mp4 in the given folder, builds the cropper, calls start with both paths inside the cropper's apply block, waits for the end, and returns the input and output files as a pair. I'm making start an extension lambda on MyVideoCropper. That way each test can call whichever startCrop overload it needs without the helper knowing about them, which is tidier than adding a mode parameter. The span test keeps its exact ffmpeg command assertion and its length check, now made against the returned files.

The new test makes a "my.videos" subfolder under filesDir. It must call mkdirs first, or writing the input fails. It then runs the region overload with 1f, 2f, Rect(0, 0, 64, 64), 64, 64 and 1_000_000. I'll only assert that the output length matches the input. I haven't checked the exact command string the region path builds, so pinning it would make the test brittle. The length check is enough to catch output landing at a path mangled by the dot in the folder name. The test needs an import of android.graphics.Rect. Whether the production path handling already copes with dotted folders still needs a look. If this test fails, that code is probably where the bug is.